The old onboarding page fragment refers to Fragment and LocalBroadcastManager methods by short, unclear names (m, k, a, Q, c, i) instead of their real ones. These names do not match the framework's public API, and the @Override methods may not actually hook into the fragment lifecycle. As a result, the class probably fails to build. Even if it built, page numbers, page-change broadcasts, push-subscribe broadcasts and status-bar margins would not reliably work. The fragment should use the standard API so it builds and behaves as its comments describe. The same problem affects the newer onboarding page fragment.

Today the fragment's factory builds a Bundle holding the page number and hands it to the new instance through fragment.m(args). In onCreate-like code, a method named c that calls super.c, it reads the number back with i().getInt(ARG_PAGE_NUMBER). The page-change and push-subscribe helpers get a context with k() and send their intents with LocalBroadcastManager's a(intent). The three page layouts compute their top margin from getStatusBarHeight(k()) plus 16. There is also an overridden Q() that only calls super.Q().

None of these short names is part of the public Fragment or LocalBroadcastManager API that I can point to. The two overrides carry @Override, so if Fragment has no Q or c the class will not compile. If it somehow did, c would not be onCreate and pageNumber would never be set before onCreateView picks the layout. The comment in onCreate states that onCreateView relies on that value. So the need is to use the real names throughout: setArguments, getArguments, getContext, sendBroadcast, onCreate and onDestroyView. The meaning is clear from each call site, since every call is a one-to-one swap. A bundle is handed in at creation and read back in onCreate. A context is needed for a broadcast manager and for measuring the status bar. An intent is broadcast.

I am keeping the structure as it is rather than reworking it. Reading the page number in onCreateView directly, or passing the context in from the activity, would be alternatives. But onCreate reading the arguments is the standard pattern, and the comments already describe it. The onDestroyView override does nothing beyond calling super. I will keep it under its proper name rather than delete it, so this stays a naming correction and does not change the class's shape.

There are edge cases to keep in mind. getContext() can return null when the fragment is not attached. The broadcast helpers are presumably called from click listeners while the page is visible, so that should hold, but a late click during teardown would hand null to LocalBroadcastManager.getInstance. getArguments() returns null if someone constructs the fragment without going through newInstance. I will leave both as they are and note them rather than change behaviour here. The margin code also casts layout params to CoordinatorLayout.LayoutParams. That depends on the layout XML, not on this fix.

The sibling OnboardingPageFragment has the same short names in its factory, its onDestroyView and onCreate overrides, and its page-change broadcast. It needs the identical treatment, or the project still will not build. Any other classes in the project with the same pattern probably need a look too.

A test should pin down three things. First, a fragment made with newInstance(n) ends up with pageNumber equal to n after onCreate, and inflates the matching layout. Second, the page-change broadcast is received by a LocalBroadcastManager receiver with the Onboarding.EXTRA_PAGE_NUMBER extra set to that page. Third, the push-subscribe action is delivered when that button is used. A simple check that mainText's top margin equals the status bar height plus 16 would also catch a regression in getContext use.